The article dialog (ArtikelDialog) no longer fits the rest of the application. The data store has moved off the old per-table DAO getters to new accessors for dictionaries, units and articles. The dialog and callback interfaces it implements and uses have also renamed their methods. As a result, the dialog no longer builds against them. I want the dialog brought in line so it builds and behaves exactly as before. That covers filling the category, subcategory, status and unit combos, saving new and edited articles, and the picker callbacks. Users edit articles through this dialog every day.

Right now ArtikelDialog reads everything through DAO getters on the data store. It uses getDictArtikelKatDao().getAll() for categories, getDictArtikelStatusDao().getAll() for statuses and getEinheitDao().getAll() for units. It uses getDictArtikelSubkatDao().getAll() when refilling subcategories for the selected category. For writes, save() calls getArtikelDao().insert or update. The dialog implements DialogCallback through isInitialized() and handleCommand(int). It also calls handleCommand(1) itself after filling the combos. Its anonymous Callback instances for the category, subcategory and status pickers override onResult(Object). The data layer and these interfaces have moved on, so every one of these names has to follow.

For reads, the new accessors are getDictArtikelKatRepo(), getDictArtikelStatusRepo() and getDictArtikelSubkatRepo(), each with getEntries(), plus getEinheitStore().getEinheiten(). The picker panels already written against them, ArtikelKatPanel and ArtikelStatusPanel, return getEntries() as a raw List. PositionDialog casts getEinheiten() to List<EinheitDto> before iterating. So these calls probably hand back raw lists. I can keep the typed enhanced-for loops by casting each result to java.util.List of the matching DTO. The other option, which ArtikelSubkatPanel uses, is iterating Object and casting each element. That would mean rewriting every loop body. The cast leaves the combo-filling logic untouched and matches what PositionDialog and the supplier dialog do. The cost is an unchecked warning. I'll accept that for now rather than change the store signatures from here.

Writes go through getArtikelManager(): addArtikel for a new article and updateArtikel for an existing one. The order inside save() stays the same. copyToDto runs first, then the insert or update request. The article-number counter still advances only after the insert and only when nextNr is non-zero. The listener still receives the very DTO instance that was written, and the dialog then hides itself.

The interface renames are mechanical. isInitialized becomes isReady and still returns the initialized flag. handleCommand becomes onAction, keeping the same switch where 10 means save. The two internal calls with command 1 become onAction(1), so they still do nothing, as the existing comment says. In the three picker callbacks, onResult becomes accept. Their bodies stay the same: the category callback casts directly, and the subcategory and status callbacks check the result for null. I will leave the existing comments alone, apart from noting that they refer to the old method name where relevant. There should be no behaviour change here.

Other callers need a look too. Anything that calls handleCommand or isInitialized on this dialog, or creates Callback implementations with onResult, has to move to the new names. That probably includes the shared dialog wrapper that hosts the picker panels. The supplier dialog is already being moved the same way. I should also grep for any remaining getArtikelDao or dictionary DAO uses that go through this dialog's paths.

For tests, I want to pin down that the combos fill identically from the new sources. That means the category list without a blank entry, the unit list with a leading blank entry, and subcategories filtered by the selected category's name. Saving a new article should call addArtikel exactly once, advance the counter only when nextNr is non-zero, and pass the same DTO to accept. Editing should call updateArtikel and never add. Calling onAction with anything other than 10 must not save.